On the chat user screen, when adding or removing a user from the blacklist fails, the switch stays in the position the user tapped, so the screen shows a state the server rejected. Separately, a failed messaging login retries itself immediately with no end, which can loop forever. The switch should return to its real state on failure, and a failed login should be logged rather than retried.

The blacklist switch `sb_black` calls the add or remove request. When `responseCode != 0`, each callback only hides the loading view and logs the error. So the switch keeps the tapped position even though nothing changed on the server. On add failure the switch should go back to unchecked, and on remove failure back to checked. A plain `setChecked` with the animation on looks like it would let the animation's end fire the change listener, which would treat the revert as a new user action and send another request. So I turn the effect off around the call with `setEnableEffect(false)`, then turn it back on. I put this in one small helper that both failure paths use. A test should check that a failed add leaves the switch unchecked, that a failed remove leaves it checked, and that neither revert starts a new blacklist request.

In `JMessageLogin`, the else branch of the login callback calls `JMessageLogin()` again. With bad credentials or no network this recurses without a limit or delay. I replace it with an error log of the response code and update the comment that described the retry. The user-info, conversation and blacklist lookups still run only after a successful login. Whether anything else should offer a retry later needs a look.